OrderExistsQuery in the session data layer still refers to the standard Kotlin runtime types for its function interface, Unit, continuation, coroutine scope, suspend-lambda base and result helper. The rest of the project's coroutine code uses a different set of runtime types, so this class does not line up with its siblings and can fail to build or link. It should match them, with the existence check behaving exactly as before.

Right now the class extends the kotlin SuspendLambda, implements the generic kotlin Function2<Object, Object, Object>, and begins invokeSuspend with ResultKt.throwOnFailure on the incoming object. Then it runs an OrderHistoryQuery over this$0.store for $orderId with EntityEmitter.EXISTS_MAPPER and a trailing 0, and a null result counts as false. The sibling classes in the same package, such as SaveOrdersTransaction, OrderListSyncTransaction and OrderHistorySyncQuery, are moving to ay.Function2, nx.Unit, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda, x00.CoroutineScope and app.url.g_2. This class should use the same set so that all of them share one base type and one continuation type.

I'll swap each import for its counterpart and implement the raw Function2, as the siblings do. The throwOnFailure call becomes g_2.O(object), which is the same call the siblings use at that spot. I should confirm that it still rethrows a failed resume value. Unlike the siblings, this class never boxes a Result, so nothing replaces ResultBoxing here. The query call, the EXISTS_MAPPER argument, the trailing 0 and the handling of null as false all stay the same. A test should check three things: true for an existing order, false for a missing one, and that a failure value passed into invokeSuspend is rethrown and not swallowed.